When the open-ad status info reaches the main screen, the end date decides whether the invite row (the dialog's confirm button) appears. If the end date is missing or is not a full date-and-time, that should not break the screen. The dialog should still open with the invite row hidden. An end date that is well formed and still in the future should show the row.

The ad-status dialog in MainActivity opens from the "/user/open-ad-status-info" response. Its confirmButton is probably shown or hidden by parsing "ended_at" and comparing it with the current time. I need to check how that parse is written. A missing field likely reaches the parser as null. A value with only a date, like "2099-12-31", likely fails a date-time pattern. Either one probably throws or leaves the button in whatever state it had before. I'd rather not guess a date for a bad value. I will treat "missing" and "unparseable" the same as "no valid end date" and hide the row, and the dialog still shows. Only a full, late date-time makes the button VISIBLE.

The dialog can be reused across responses, so every call has to set the visibility explicitly both ways. Otherwise a stale VISIBLE or GONE carries over. The test should call recordError three times on the same screen: without ended_at, with a date-only value, and with "2099-12-31 00:00:00". It should assert that the dialog is showing, then GONE, GONE, VISIBLE.